Query criteria across the web client pass bare integers as the comparator, such as 0, 8, 1 and 2. In Log360ComplianceDataHandler the host group lookup even needs a comment ("comparator 8: IN") to explain itself. Readers have to remember which number means equal, IN, not-equal or LIKE, and a wrong digit goes unnoticed. The comparators should be readable by name everywhere criteria are built, so that intent is clear in review. Query behaviour must stay exactly the same.

In Log360ComplianceDataHandler, the host group query restricts HostGroup.ID to the allowed groups using comparator 8. A comment is the only hint that this means IN. In the per-group loop, HostGroupMapping rows are filtered by GROUPID, and each Hosts row is looked up by HOST_ID. Both use comparator 0, which means equality. Nothing is broken. The problem is readability and the ease of a slip.

The persistence library already has QueryConstants in com.adventnet.ds.query. Its EQUAL and IN constants carry these same meanings. I import it and pass QueryConstants.IN and QueryConstants.EQUAL in place of the literals. This keeps the same Criteria constructor and the same values, so the query text and results should not change. I considered adding local constants, but that would duplicate what the library already gives us. The old "comparator 8: IN" comment becomes redundant, though I can leave it for now.

The same cleanup applies elsewhere. SyslogAddonAdd, AddOnHostAction and GetHosts also use 0 and 8. GetHosts also uses 2 for the LIKE match on HOST_NAME and 1 for the not-equal check on HostDetails.TYPE. I'll map those to LIKE and NOT_EQUAL. It's worth grepping for any other numeric comparators that remain.

For testing, the existing query paths should return the same rows as before. Good checks would be the compliance group listing with and without an allowed-group restriction, and host search with a wildcard pattern. Getting IN right matters most, since it is given arrays here.